The video layout code in the meeting screen is hard to follow because its local variables carry meaningless names such as a, b, tempA, tempB, j and s. In several places a holds the width and in others the height, so a reader has to trace each assignment to know which screen dimension a tile size comes from. This makes layout bugs easy to introduce when the gallery or split-screen code is touched. The variable names should describe what they hold, screen width and height, tile size, and the number of other users per gallery page. Layout behaviour must not change.

The layout methods compute tile sizes and margins from mScreenWidth and mScreenHeight, but the locals are named in a way that hides this. In the split-screen method that works from a tile count called data, a is the screen height and b is the width. When the screen is taller than it is wide, each view gets the full width and a height of a / data, stacked by a top margin of index times that height. Otherwise each view gets the full height and a width of b / data, placed side by side. In setView_SplitScreen4, tempA is half the width and tempB is half the height. In the gallery row/columns method and in galleryVideoViewsInitLayout the meanings flip: a is the width and b is the height. Having the same letters swap meaning between neighbouring methods is the real hazard here.

I want each name to say which axis it holds and what it measures. The raw screen dimensions become width and height. The per-tile values become tileWidth and tileHeight. In initTVGalleryModeView and in the page count calculation, MaxUserGallery - 1 is the number of other participants shown per page, since the first tile is always the local user. So j and s both become othersPerPage, which also shows that the two spots use the same quantity.

I am leaving row and columns alone. Their meaning is counter-intuitive, because row is the count across the width and columns is the count down. But the existing comment already explains this, and galleryVideoViewsInitLayout uses them as nested loop bounds together with its own i and j loop indices. Renaming them would spread into those loops and into the comment, and would make this change less obviously mechanical. The k index in initTVGalleryModeView and the data parameter stay as they are for the same reason. I am also keeping the reassignment of width and height in the 16-to-19 case, which is redundant but harmless, because removing it is a separate cleanup.

Since this is only renaming, every expression must keep its exact structure. The integer divisions stay as they are, so remainders are still dropped the same way. The comparisons keep their order, so a square screen still falls into the else branch in each method. The margin arithmetic must still multiply the loop index by the matching tile size. I need to be careful in the split-screen method that the tall case still uses the full width and the wide case the full height. A swapped name there would compile cleanly and quietly rotate the layout. galleryVideoViewsInitLayout divides the width by row and the height by columns, and that pairing has to survive.

No other file needs to change. All of these names are method locals, and the method signatures and fields are untouched.

A test should pin the computed LayoutParams against the documented examples. setView_SplitScreen4 on 1080×1920 should yield 540×960 tiles, with the second and fourth views offset horizontally by the tile width and the third and fourth offset vertically by the tile height. The gallery path on 1920×1080 with size 4 should give 3 tiles across and 2 down, with margins stepping by the tile size. The page count should equal the ceiling of the participant count divided by othersPerPage. Running these checks against the current code and again afterward, and getting identical widths, heights and margins, is the guarantee I want.